When the screen rotates or the activity is otherwise recreated while its progress dialog is up, loading starts twice. The system brings back the saved dialog and starts its load, and onCreate shows the dialog again and starts a second one. Both images and both parameter sets are fetched again in parallel, which wastes network and leaves two sets of results racing to fill the views. After recreation there should be exactly one load: the restored one if the dialog was showing, otherwise a fresh one as today. The same fix is needed in the other activities built the same way.

Today onCreate always calls showDialog(0), and onPrepareDialog starts three threads: two loadImg threads and one loadInf thread. The dialog is removed either by the handler when the parameters arrive or by the handler.post inside loadInf. Dialog 0 is managed, so if the activity is destroyed while it is up, the system saves it and recreates it in the new instance. As I understand restoration, that path goes through onPrepareDialog again, so the load restarts on its own. The unconditional showDialog(0) then starts a second load on top of it.

I can't guard inside onPrepareDialog, because the restore path and an explicit showDialog both arrive there the same way. The toggle button also relies on every showDialog(0) starting a fresh fetch. Skipping showDialog whenever savedInstanceState is non-null is also wrong. If the load had already finished, no dialog is restored and the recreated views would stay empty. So I track whether a load is in flight. A field is set true in onPrepareDialog and cleared right before each removeDialog(0): in the handler that receives the props and in the posted runnable in loadInf. onSaveInstanceState writes the field into the bundle, and onCreate calls showDialog(0) only when there is no bundle or the saved value is false. The bundle is already there in onCreate, before the dialogs are restored later, so the check can be made in time.

Every place that removes the dialog has to clear the field, or a later rotation would skip the needed load. The other activities follow the same pattern and need the same treatment, each with its own dialog id. A test should rotate during loading and check that one set of fetches starts and the dialog still goes away. It should also rotate after loading finished and check that data is fetched again once.